The Compose tests that rely on the shared test bench are unreliable. Effects resume on the I/O threads that wake them instead of the main thread, so the screen sometimes misses an update. Once a test leaves work pending on the main looper, later tests in the same JVM can hang because Compose never goes idle again. Some test classes also build their own Compose rules rather than sharing one setup. Tests should behave as the app does on a device, stay independent of each other in one JVM, and tolerate a slow first start.

Right now `Banc.regle()` returns a plain `createEmptyComposeRule()`. Before that, it swaps the `ArchTaskExecutor` delegate so that threads named "DefaultDispatcher-worker" count as the main thread. The comment explains why. Effects resume on whatever I/O thread wakes them, so navigation has to accept those threads as main, and Toasts are routed to the main loop separately. `attendre` waits up to 15 seconds and calls `Snapshot.sendApplyNotifications()` on each poll, because state is written off the main thread and would otherwise never reach the composition.

That workaround treats the symptom. When effects resume in parallel on I/O threads, Compose occasionally drops a screen update. That is the flakiness. There is a worse problem too. Robolectric clears the main looper between tests. If a message from `AndroidUiDispatcher.Main` is still queued at that point, it is lost and the dispatcher stays blocked for the rest of the JVM. After that, global snapshot state is never applied and Compose never reports idle, so every later test in the run hangs or times out.

I want effects to resume on the main thread, as they do under `AndroidUiDispatcher` on a device. The Compose rule factories accept an effect context. I will pass a `StandardTestDispatcher`, which only queues work and runs nothing on its own. To drain that queue I will register an Espresso `IdlingResource` whose `isIdleNow` calls `scheduler.runCurrent()` and always returns true. Every idleness check the rule makes then runs the pending effects on the thread doing the check, which is the test's main thread.

I prefer this to keeping the thread-name hack, which depends on a naming convention and leaves the parallelism in place. Once effects run on the main thread, the `ArchTaskExecutor` override and the manual `sendApplyNotifications` in `attendre` should no longer be needed. For the looper problem, I will wrap the returned rule in a delegating `ComposeTestRule` whose `apply` runs the real statement and then, in a `finally`, calls `shadowOf(Looper.getMainLooper()).idle()`. That way nothing is left queued for Robolectric to throw away, even when the test fails.

A few edge cases need care. `IdlingRegistry` is global, and `regle` runs once per test instance, so I will unregister every existing resource before registering the new one. Otherwise stale dispatchers from earlier tests would pile up. `runCurrent` only runs tasks that are due and does not advance virtual time, so an effect waiting on a `delay` might not progress. That probably needs a look wherever effects use delays. `attendre` gets a 60-second ceiling, because the first test in a cold JVM is slow to start and the old 15 seconds is too tight. It stays a plain `waitUntil`.

Other test classes need to change too. `MainActivityTest` builds its rule with `createAndroidComposeRule<MainActivity>()`, so `regle` takes an optional activity class and uses `createAndroidComposeRule(activity, effets)` in that case. `Lanceur` should switch to `Banc.regle()` and to `attendre` instead of its own `waitUntil`. Any other direct use of the Compose rule factories across the project still needs checking. To verify the fix, several Compose tests should run one after another in a single JVM without hanging, and screen updates driven by network or disk should appear reliably.